Several view binding classes still import ListView, GridView and Spinner and describe their views as list views, grid views or spinners. The fields and lookups they describe are typed FrameLayout. In the layout_sjpomftoyruvdeypribmm binding, the class comment says three ListViews and two RatingBars are told apart only by name. The comments near the lookups and the constructor call say the same. Readers checking same-typed argument order get the wrong picture of which views can be swapped silently. The comments should match the real types, and the stale imports should go.

In LayoutSjpomftoyruvdeypribmmBinding, the block after R.id.qsotfabkmjiymvo looks up listViewId as a FrameLayout through ViewBindings.findChildViewById. Yet the class doc, the comment above that block and the comment before the constructor call all speak of three ListViews. The ListView, GridView and Spinner imports appear to be leftovers that nothing uses, though I still need to confirm nothing else in the file refers to them. The comments matter here because the constructor takes several same-typed arguments in positional order. If a reader counts ListViews instead of FrameLayouts, they miss that more arguments can be swapped without a compile error. By my count the class has five FrameLayout views, three of them sitting where list views are expected.

I am fixing the prose and imports rather than renaming fields such as listViewId. Renaming would touch the constructor, the field declarations and every caller, all for a cosmetic gain. The comment that warns about reordering blocks stays. I only reword it to call them FrameLayout lookups standing where list views are, so the field names still make sense. The constructor-order comment now names the two RatingBars and the five FrameLayouts as the pairs to check by eye.

The same drift shows up in other bindings, so the same edit applies there. Those include the header-plus-list binding, layout_gdyzzjpggldgsux, the Rmhkzgiuqvdyqapwayvj checkbox/switch comment and the Qkolijfxeafzkawma spinner comments, plus several import-only cleanups. Nothing at runtime changes. The check is that the module still compiles with the imports gone, and that each touched class's FrameLayout count matches its comments.